The Robolectric tests for the photo and video vaults and the albums each do the same small chores in their own way. Reading the text of a view is done either through a `text` helper that lives in `VaultPhotosTest` or through inline `TextView` casts. Confirming a delete or unhide dialog takes two steps each time: click the confirm button, then idle the looper. Because of this the test classes depend on one another and carry leftover imports. I want these shared steps to read the same way in every test, from one support place, with no change to what the tests check.

Today `VaultVideosTest` borrows `text` from `VaultPhotosTest` through a static import, along with `click`, `hidden`, `image`, `menu`, `names` and `tile`. Its call sites look like `text(player.findViewById(R.id.txtCurrentImageNo), 0)`. The caller has to find the view first and then pass a trailing index of 0, which is unclear to a reader. In the album tests the same read is written as `((TextView) album.findViewById(R.id.toolbarTitle)).getText().toString()`. There are two spellings of one operation, and one test class leans on another test class for a generic helper.

The confirm flow is duplicated too. After an unhide or delete action, each test clicks `R.id.btndeleteimage` on `ShadowDialog.getLatestDialog()` and then calls `AppTestSupport.idle()`. The idle step matters, because without it the file moves probably have not run by the time the assertions check `original.exists()` or that the folder is gone. If a test forgets that second line it becomes quietly flaky. That is the strongest reason to fold both steps into one `AppTestSupport.confirm()`.

I will put a `text(container, id)` helper in `AppTestSupport`. It looks up the view by id and returns its string. I will use it for activities such as the `VideoEditor` player and the album screens, and for dialogs such as the details dialog. That means the helper must handle both `Activity` and `Dialog`, probably through overloads. I could simply move the existing `text(view, index)` helper from `VaultPhotosTest` over as it is. I prefer taking the container and the id, because every call site already has exactly those two things, and it drops the opaque 0. The cancel path in `AlbumVideosTest` stays explicit, since it tests a different button. Only the confirming click moves into `confirm()`.

Other files move with this one. `VaultPhotosTest` drops its own `text` helper and imports it from `AppTestSupport`. The album tests switch to the new helper and to `AppTestSupport.pasteInto`. Imports that are now dead go away: `Cursor`, `TextView`, `ListAdapter`, `TabLayout`, `ArrayList`, and `MediaItem` where it is no longer used. In this file, the static import of `text` changes source, and the two-line confirm blocks in the unhide test and the album delete test each become one call. I still need to check whether `click` and `ShadowDialog` are used anywhere else in this file before I decide whether to keep those imports.

The assertions must stay exactly the same. "1/2" for the current-image counter, "Clips" and "2 Files." in the details dialog, the backup file under "Gallery Backup/b.mp4", the removal of "Films", and the remaining grid names all still have to pass. The refactor is only proven if `confirm()` idles the looper before it returns, so the file-system assertions right after it keep holding.